Between episodes we want an interstitial ad shown through the GDT (Tencent) SDK. It must appear only while the screen that asked for it is actually in the foreground. If the user has already left, or the screen is paused, no ad should pop up over whatever they are now doing.

The companion object of AdOverlayController holds static helpers such as observeLogin, which takes the activity as a lifecycle owner. There is no entry point yet for showing an interstitial between episodes. The problem with a naive call is timing. The request usually comes from a callback, for example when an episode ends, and by then the activity may be paused or gone. Showing a full-screen ad at that point would land over another screen or on a dead window. So I add a companion helper that takes the Activity for display and a LifecycleOwner. It only builds and shows the UnifiedInterstitialAD when the owner's current state is at least RESUMED. I check that state once at the moment of the call rather than observing the lifecycle. That avoids queuing an ad that would pop up later, when the user comes back. A missed ad is simply dropped.

The placement ID is currently hard-coded as "PLACEMENT_ID_1". That probably needs to be replaced with the real ID or wired to configuration. Callers at the episode-transition point still have to be hooked up to this helper, in code outside this class. Separately, I should confirm whether the SDK needs loadAD to finish before showAD will display anything. A test should fake a LifecycleOwner and pin down two things: nothing is shown in the STARTED or CREATED states, and the show path runs only in RESUMED.